The helper class that walks the work and application screens in our Robolectric tests is only usable from its own package. It covers logging in to the main screen, tapping tabs, finding fragments, following started activities, finding and waiting for list rows, reading texts and confirming dialogs. Screen tests now being written in other packages need the same steps. Today they cannot reach the class or its helpers, so each suite would have to copy them. Those copies would drift apart. The helpers should be usable from test code in any package, and behave exactly as they do now.

`WorkScreens` is a final, package-private class with a private constructor. Every helper on it is a package-private static method: `openMain`, `openTab`, `fragment`, `follow`, `laidOut`, `row`, `awaitRow`, `text` and `confirm`. Together they drive the app the way a user does. They log in through `LoginTest.logIn`, build `MainActivity` with Robolectric, tap a tab by its title in `main_tab_ll`, and take the next started intent from the shadow application. They also lay a `ListView` out at 1080 by 20000 so every row becomes a child view, and they press `enter_tv` on the latest dialog. None of this depends on the package the caller lives in. It is hidden only because of the default access.

Test suites for other areas are being added under their own packages. `ProblemHandlingTest` in the deal-problems package is one of them, and there are renovation screen tests as well. These need the same moves: find a fragment of a type, wait for a row, read a text view, confirm a dialog. The renovation tests already carry their own package-private `RenovationScreens`, which repeats a `follow` with the same body. That shows what happens when helpers cannot be reached: they get duplicated per package. Whether each new suite calls `WorkScreens` directly or keeps its own helpers still needs a look. Either way, these helpers should be reachable.

I could move the class into a shared test package, or pull the helpers into a common base class. Both mean more churn than the need calls for. Widening access in place keeps the existing callers unchanged and keeps the class where it is. So I make the class and each of these static methods public. I keep the class final and the constructor private, because it stays a bag of static helpers that nobody should instantiate or extend. The method bodies, signatures and thrown exceptions stay as they are, so behaviour for current callers does not change.

Every helper that another package needs should become public. If one is left package-private, the first outside caller will fail to compile. I also need to check what the methods rely on. `LoginTest.logIn` and `Await.until` are called from inside `WorkScreens`, so they only need to be visible from its package, not from the callers'. The generic signatures of `fragment` and `follow` need no change.

The real check is compilation. A test in a different package should be able to call `WorkScreens.openMain`, `openTab`, `awaitRow` and `confirm`, and the existing tests that use these helpers should keep passing unchanged.